The payment poll service still uses the old payment manager calls: reading the current payment, fetching it with a plain callback, and writing the state back. The payment manager has moved to a new interface. It now has a payment property, a server update that reports its result as an Either of success or failure, and a refresh of the payment state. The poller needs to keep working on top of that interface, and it should update the stored state only when a fetch succeeds.

Right now PaymentPollService decides whether to poll by checking paymentManager.getCurrentPayment(). It also reads the payment's booking id from it in currentPaymentBookingId(), and compares that id with the booking id being polled. When the two match, it calls fetchPayment(this::onPaymentUpdated), and onPaymentUpdated writes the state back with updatePaymentState. The payment manager no longer offers those names. It exposes getPayment(), an updatePaymentFromServer method that takes a Kotlin lambda receiving an arrow Either, and refreshPaymentState. That fits the wider move off PaymentApi and onto PaymentRepository, where calls return Either.Left or Either.Right. The callers here need to follow.

I keep the structure the same: the booking id check, the null guards, and the log messages. I rename the getter in both places, and onPaymentUpdated now calls refreshPaymentState. The lambda is written in Java, so it has to return Unit.INSTANCE. Inside it, I call onPaymentUpdated with getB() only when the result is an Either.Right. A Left is ignored on purpose. The next poll tick tries again, and the failure should not overwrite the state. A plain method reference won't fit any more, because the callback now gets an Either and not a Payment. That is why the explicit instanceof check is there. The cast to Either.Right<Payment> is unchecked, but the manager's signature fixes the type.

A test should confirm three things. A Right result ends in refreshPaymentState with that payment's state. A Left result causes no state update. A booking id that doesn't match, or a missing payment, leads to no server call at all. Other users of getCurrentPayment or fetchPayment probably still need a look.